The file download helper in Utility misbehaves, and both it and the helper that reads a local file back leak resources. The download opens an HTTP connection that Android may send as a POST instead of a GET, so some servers reject it or return the wrong content. If reading or writing fails partway, the output file stream, the input stream and the connection stay open, and the local-file reader never closes its streams. Downloads should be real GETs, and everything should be released on every path.

Right now the downloader calls setRequestMethod("GET") but also setDoOutput(true). On Android's HttpURLConnection, enabling output means the request has a body, and it quietly turns the method into a POST. We never write a body, so there is no reason for it. I'll set it to false explicitly rather than just dropping the call. That way the intent stays visible next to the comment explaining why. The copy loop closes fos and calls disconnect only on the happy path. An IOException from getInputStream, read or write jumps to the catch and leaves the file handle, the response stream and the connection hanging. In the read-back helper, fis, isr and bufferedReader are never closed by any code I can point to.

Try-with-resources is the clean fix in both places, since the streams are all AutoCloseable. HttpURLConnection isn't, so it can't go in the resource list. I'll wrap the stream block in a finally that calls c.disconnect(). The loop stays as it is, copying in 1 KB chunks while read returns more than zero. The existing catch for IOException stays in place. Closing now happens before control reaches it. A test should check that the server sees a GET, and that a stream failure midway still closes the file and disconnects. It should also check that reading a saved file still returns its contents.